The water-handling code writes the "dry" block-update flag as a bare 32 in several places: when a block that needs water is removed, when a block is replaced while keeping its water, and when placing with or without water. A reader cannot tell what the number means, and the places can drift apart if the bit ever moves. The chunk water storage has the same problem with its height bounds written as -64 and 320. These should use their named values, with no change in behaviour.

In BuiltinWater, the removal path for blocks where Holders.required is true, plus placeDry, call world.func_180501_a with flags | 32. The replace path and placeWithWater call it with flags & ~32. A comment in placeDry already speaks of "the DRY bit", so the number has a name in the prose but not in the code. The four call sites rely on the same value, and nothing in the calls themselves ties them together. If someone changes one literal, the set and clear sides stop matching. Placements would then keep or drop water wrongly, and nothing would flag it.

I will write DRY at all four sites instead of 32. I still need to check that DRY is in scope for BuiltinWater and that it equals 32, so the flags passed to func_180501_a stay bit-for-bit the same. The & ~DRY form clears only that one bit and keeps the caller's other flags, just as & ~32 does now. I am not touching the logic around the calls: the hasWaterSource read before placing, the "already in place" fallback, or the WaterNetwork.sendChange call on the server side.

ChunkWater gets the same cleanup. inRange, has, set and the section iteration base should use MIN_Y and MAX_Y instead of -64 and 320. Tests should check three things. The flag value still equals 32. placeDry and the removal path pass the bit set, while placeWithWater and the replace path pass it cleared. ChunkWater still accepts y = MIN_Y, rejects y = MAX_Y, and maps MIN_Y to section 0.